Several helpers in ProxyUtil open resources and never release them. The asset XML readers (the generic config reader, the one that reads appconfig.xml for the AppID, and getPfCode reading sdk.xml) leave their streams open. The MAC address lookup starts a shell process and leaves both it and its reader behind. loadFileAsString only closes its file when reading succeeds. On a long-running app this leaks file descriptors and child processes. Every path should release what it opened, whether it succeeds, fails or throws. Return values and error behaviour must stay as they are today.

Today each of the three XML readers opens an InputStream from the assets inside its try block, hands it to a DocumentBuilder, and forgets it. Success does not close it, and neither do the catch branches. The config reader catches Exception and returns null. The AppID reader and getPfCode catch specific exceptions, including SAXException, and fall through to their defaults. The MAC lookup runs "cat /sys/class/net/wlan0/address " through Runtime.exec, wraps the output in an InputStreamReader and a LineNumberReader, and reads lines. Nothing closes that reader, and the Process is never destroyed. loadFileAsString calls reader.close() only after loadReaderAsString returns, so a throw from the read skips the close.

The cause is the same in the three XML readers and the MAC lookup. The resource is declared inside the try block, so nothing outside the block can reach it, and there is no finally. The fix is to declare each resource as null before the try, assign it inside, and release it in a finally.

I will add a small private closeQuietly(Closeable) helper. It ignores null and prints the IOException from close(), which matches how these methods already report errors. I am not switching to try-with-resources. I am not sure the project's minimum Android API level allows it, and the helper works whatever that level is. The helper also handles the case where open() or exec() throws before anything is assigned. In the config reader, the finally still runs before the catch's return null, so the stream is closed on that path too. The return values stay as they are: "0" for the AppID, "" for the pf code, null on failure from the config reader.

For the MAC lookup I will hoist both the Process and the LineNumberReader. The finally closes the reader, which should also close the wrapped InputStreamReader and the process output stream, and then calls process.destroy() if a process was started. The inner try around the line loop can stay. If exec fails, both references are null and the finally does nothing. The interface enumeration fallback after this block does not change.

loadFileAsString is declared to throw Exception, so I will not use closeQuietly there. A failing close should still propagate as it does today. I will wrap the read in try/finally with reader.close() in the finally. One thing to note: if the read throws and then close also throws, the close exception hides the original one. That is the usual plain try/finally behaviour, and I accept it here. Nothing outside this class needs to change, because every signature stays the same.

A test should use an AssetManager stub that returns a stream which records whether it was closed. It should check that the stream is closed after a good parse and after malformed XML. It should also check that the config reader still returns null on failure, that the AppID reader still gives "0" when the entry is missing, and that getPfCode still gives "". For loadFileAsString, a reader whose read throws should still end up closed, and the exception should still reach the caller.